TextElementView no longer builds against the current CustomTextView base: reading the text color, typeface and paint through Kotlin property syntax doesn't resolve there. The copy routine and the font ascender calculation need to keep working, carrying over the same color and typeface and reporting the same ascender value.

Right now the copy method uses `this.currentTextColor` and `this.typeface` to configure the clone, and `fontAscender` computes `-1 * paint.ascent()`. That syntax depends on Kotlin turning Java-style getters into synthetic properties. Probably the base class now exposes these as plain Kotlin functions, so the property form no longer resolves. I could add real Kotlin properties to the base class, but that risks clashing with the existing `setTypeface` and `setTextColor` calls and their overloads. Calling `getCurrentTextColor()`, `getTypeface()` and `getPaint()` directly works whether or not synthetic properties exist, so I'll do that.

Behaviour stays the same. Rotation is still assigned before color and typeface, and the typeface is still applied last so it replaces the one fontReload set. A test should check that a copy keeps the source's rotation, text color and typeface, and that `fontAscender` equals the negated paint ascent.